Several news and follow list holders cast their adapter to BaseRecyclerAdapter every time they forward a close, edit or follow click to the item click listener. The cast is noise, and it ties each holder to that class for no reason. Clicks should be forwarded the same way, without the cast.

In NewsSmallPicRightHolder, the close button's listener checks that getAdapter().getItemClickListener() is non-null. It then calls itemViewClick with (BaseRecyclerAdapter) getAdapter(), the view and the bound position. The same explicit cast appears in NewsNoPicHolder, FollowMoreItemHolder, PaiHolder and NewsSubscribeLiveHolder. The adapter types these holders work with, such as NewsAdapter, probably already satisfy the parameter type itemViewClick expects. That would make the cast redundant, and it is the only reason BaseRecyclerAdapter is imported.

I'm dropping the cast and passing getAdapter() directly, then removing the unused import from each file. The null check and the position argument stay as they are, so behaviour should not change. I still need to confirm that the listener's signature accepts each holder's adapter type without the cast, and the build will show that. It's worth a quick test that tapping the close button on a small-picture-right item still reaches the listener with the correct position.